The mnrrGprs binding class cannot read or write its element. Its local name, the element name used when serializing, and the start and end tags the unmarshaller matches are all blank strings. Its primary interface lookup is handed an empty class name, so it cannot resolve the MnrrGprs interface. Most child element checks also compare against blank names. As a result, MWD responses carrying a mnrrGprs element fail to round-trip. The class should emit and accept the "mnrrGprs" element and its known child elements, and report the correct primary interface.

Right now MnrrGprsImpl reports an empty local name from ____jaxb_ri____getLocalName. serializeBody opens an element with an empty name. Both PRIMARY_INTERFACE_CLASS and getPrimaryInterface call classForName with an empty string, so mnrrGprsClass never resolves to a real interface. In the unmarshaller, state 0 only advances on a start tag whose local name is "", and the leave handler in state 2 only closes on "". So a real mnrrGprs element is never recognised. In state 1, most branches also test for "" instead of actual child names. Only IMSIDetach, roamRestr, GPRSDetached, unIdentSubMSC and NONE are named today.

The state 1 branches have a second problem beyond the blank names. Each one spawns MnrrGprsImpl.this.new Unmarshaller(context). That is the element-level unmarshaller, which starts in state 0 and expects the mnrrGprs start tag again. Handing it a child element like roamRestr cannot parse the content. The element class has to delegate the body to the content-type unmarshaller. I'll cast to MnrrGprsTypeImpl, which I expect MnrrGprsImpl extends, and create that class's inner Unmarshaller. This matches the pattern the sibling classes are moving to: VBSDATACrtImpl casts to VBSDATACrtTypeImpl, and NAnyLocUpdDnImpl casts to AnyTypeImpl. I prefer that over keeping the self-referencing unmarshaller, because the self-reference only works if this class also knows the content model, and it does not.

The fix fills in the names. The primary interface becomes com.siemens.mitc.hlri.binding.MnrrGprs, consistent with the package naming in the other binding classes. The local name, the serialized start tag, and the enter and leave checks become "mnrrGprs". The state 1 child names become the enumeration values the content type accepts: msPurgNoGPRS, msPurgGPRS, IMSIDetach, roamRestr, noPagRespSGSN, deRegNoGPRS, unIdentSubSGSN, deRegGPRS, noPagRespMSC, GPRSDetached, unIdentSubMSC and NONE. Each of these appears twice in the chain of checks. The first match returns, so the duplicates are redundant but do not change which handler runs. I'll keep the branch structure and only correct the names and the spawned handler.

The name checks use == rather than equals. That depends on the unmarshalling context passing interned local names. String literals are interned, so the comparisons keep working as long as the context interns what it reads, which it probably does given the rest of the runtime. The namespace URI stays "" everywhere, in both the serializer and the unmarshaller.

Other code has to agree with this. MWDResTypeImpl writes its _MnrrGprs child with startElement("", "mnrrGprs") when the object is not an Element, and with childAsBody when it is. In that case it relies on this class's serializeBody to emit the tag. Both paths therefore need to produce the same lowercase "mnrrGprs" name, which they will. The MnrrGprsTypeImpl unmarshaller must accept those child names, and that still needs a look. Any object factory or registry that maps "mnrrGprs" to this class probably needs checking too.

A test should pin several things. getPrimaryInterface must return the MnrrGprs interface, and ____jaxb_ri____getLocalName must return "mnrrGprs". Marshalling a populated MnrrGprs should produce a mnrrGprs element with the expected child. For each child value, unmarshalling should yield an equivalent object, both standalone and nested inside an MWD response. One case should also check that an unexpected child name is rejected rather than silently accepted.